The bonus row content's invoke currently casts the composer argument to an unclear local type, p02, before handing it to the bonus-row renderers. The renderers should receive it as the Compose runtime Composer instead, so the call sites agree with the rest of the composable glue code.

BonusRowContent switches on a kind. Case 0 calls ColorResolver.renderBonusRow, and every other kind calls renderBonusRowDefault. Both pass bonus and modifier, cast composer to p02, and pass changedFlags(flags | 1), then yield uuc.a. The cast to p02 is the problem. Sibling classes are moving away from similar ad hoc types such as UiComposer, ComposeContext and ComposerHandle toward androidx.compose.runtime.Composer. So these calls probably need the same type to match whatever the renderers now expect.

I'll import Composer and change only the cast in both branches. The low-bit OR, the changedFlags conversion and the yielded value stay as they are. I'm not adding a new wrapper, because the other call sites simply cast directly. I still need to check that both renderer signatures in ColorResolver now take Composer. A test should invoke both kinds with a real Composer and confirm that no ClassCastException occurs and that the flags arrive with bit 0 set.